When connectivity changes and the device is not on Wi-Fi, downloads are stopped even if the user has allowed downloading over mobile data. Downloads should continue on a mobile connection when that setting is on, and stop only when there is no network or the setting is off.

In DownloadReceiver, on CONNECTIVITY_ACTION, the non-Wi-Fi branch (1 != networkType) stops all active episodes unless appSettings.isAllowCellnetDownload() and NetworkUtils.isWifiConnected(context) are both true. Inside a branch that only runs when we are not on Wi-Fi, the Wi-Fi check is always false. So the mobile-data setting never takes effect, and the download service is always told to stop. I'll read the network type through NetworkUtils.getNetworkState, which returns -1 when not connected, 1 on Wi-Fi and 0 on any other network, so the existing comparison with 1 still holds.

For the inner check I could use isMobileConnected. But this branch already excludes Wi-Fi, so isNetworkAvailable states the real question: is there any connection at all? In that branch it matches the mobile check and reads more simply. State -1 still stops downloads. State 0 with the setting on no longer stops them. State 0 with the setting off still stops them. A test should send the connectivity broadcast in all three cases and assert whether stopAllActiveEpisodes runs.